The user list screen always shows the add-user button, even when the current user isn't allowed to create users. The button also opens the user detail screen rather than a screen for adding a new user. The button should appear only when creating users is permitted, and it should open a dedicated add-user flow.

Today renderState treats userListModel as the list itself and passes it straight to adapter.users via orEmpty(). The add button's visibility is never touched. Its click handler navigates to R.id.userDetailFragment, which is a screen for an existing user. The response model now probably wraps the list together with permission data: the users sit under deviceResponse, and a createNewUserAvailable flag says whether adding is allowed. So the fragment has to read the list from userListModel?.deviceResponse, and it should drive binding.addButton.isVisible from that flag.

I compare the flag with == true, so a null model (still loading, or no response) hides the button instead of showing it. I set visibility before the error check, which means it updates even when an error leaves the old list on screen. That is worth a second look. The click handler should go to R.id.addNewUserFragment, and that destination has to exist in the nav graph. A test should check three things: the button is hidden when the flag is false or the model is null, the list fills from deviceResponse, and a null deviceResponse gives an empty list.